The order-history screen has several views that load rows from SQLite and render each as four pipe-separated fields. In all of them, the local variables holding those fields carry names like newTASK, Enviad and VENTA that don't match the data. In the notifications view they are outright misleading, because the columns are code, client, seller and date, and a comment has to excuse the names. I'd like the variables in this class named for what they hold, so the code reads correctly without apologetic comments. Nothing the user sees should change: same queries, same order, same formatting.

Each listing method in this activity opens the database through AjerureSQLite, runs a rawQuery and walks the cursor. It reads columns 0 to 3 as strings and appends them to ListaSQlite joined by "  |  ". The header views treat column 0 as the order number, column 1 as the sent flag, column 2 as the total and column 3 as a date. One view shows FECHAPRESUPUESTO and the others show FECGRA. NoGuardadas is different. It reads CODNOTIFICACION, CODCLIENTE, CODVENDEDOR and FECHANOTIFICACION from NOTIFICACIONPRESUPUESTOVENTA, yet it reuses the same locals: newTASK, Enviad and VENTA.

The trouble is naming only. newTASK looks like a placeholder left over from some other context, and it hides the fact that column 0 is the order number. In NoGuardadas the mismatch is worse. Enviad holds a client code and VENTA holds a seller code, which is why a comment there warns that the columns hold something else "despite the variable names". The comment is a symptom. Fixing the names removes the need for it.

My plan is to rename within each method and touch nothing else. In the four header views, newTASK becomes NUMERO. Enviad and the per-row VENTA/FECHA1/FECHA stay, because they already describe the data well enough. In NoGuardadas, the declaration becomes CODIGO and CLIENTE, and the per-row seller string becomes VENDEDOR. I'll shorten the comment above the query so it states the column meanings without excusing the names. I considered pulling the repeated cursor loop into one helper parameterised by query, but the methods differ. One sets enviar visible inside the moveToFirst branch, three others set it invisible up front, and NoGuardadas truncates its date. Merging them would widen a rename into a behaviour risk, so I'm keeping the methods separate.

On edge cases, the renames must keep the declaration and every use in the same scope consistent. Java will catch a missed one as an undeclared identifier, unless a field with the old name exists, and that still needs a check. The concatenation order and separator have to stay exactly as they are, because something elsewhere may split these strings on the pipes. NoGuardadas keeps FECHA.substring(0, 10), and its comment about needing a non-null date of at least 10 characters stays accurate. I'm not changing that behaviour here.

The same cleanup is happening in related classes. In CreatePDF, a local iva10 shadows a field of the same name, so it becomes iva. In PedidoDetalle, the Localizacion listener's mainActivity field and its accessors become pedidoDetalle, setPedidoDetalle and getPedidoDetalle, and the call site in the location setup needs updating with them. Nothing in this class depends on those names, so it needs no further edits. Still, any other callers of setMainActivity or getMainActivity across the project need a look.

A test should confirm that each view's ListaSQlite contents are byte-for-byte identical before and after, given a seeded database. That means the same field order, the "  |  " separators, and the 10-character date cut in NoGuardadas. It should also confirm that enviar's visibility still follows the same rules in each view. A successful compile mostly proves the rename; a snapshot of the list strings proves nothing changed for the user.